When a notification is tapped and the member isn't signed in, the notification's extras, including DEEPLINK, are passed to the sign-in path (splash or login). They should reach only the main screen for a signed-in member. A signed-out user should land on sign-in cleanly, without the notification's destination tagging along through the flow.

In `MainActivity.onCreate` I pick a target class: `BottomNavigationActivity` if `isSignedIn()`, otherwise `LoginActivity` when `ldFlagResult` is true, otherwise `SplashActivity`. I then build one Intent and copy `getIntent().getExtras()` onto it whatever the target is. That shared copy is the problem: DEEPLINK and any other notification extras ride into the sign-in screens, where they don't belong. What those screens actually do with them still needs a look. The class comment also says the extras always go along, so it has to be reworded.

Rather than keep the class variable and wrap the extras copy in a second `isSignedIn()` check, I'll build the Intent inside each branch. The signed-in branch copies extras, still guarding against null. The signed-out branch picks login or splash from `ldFlagResult` and carries nothing. `startActivity` and `finish` stay as they are. A test should check that a signed-in launch with DEEPLINK forwards it to `BottomNavigationActivity`, that a signed-in launch with no extras still starts cleanly, and that signed-out launches, with the flag true and with it false, start `LoginActivity` or `SplashActivity` with no DEEPLINK extra.